The Vasa fight task can crash when no approach tile can be found near Vasa, for example when every candidate tile is filtered out. The bot should then degrade gracefully: treat Vasa as not on the path, fall back to distance alone when choosing a safe tile, and skip the approach step for that tick instead of erroring and stalling the raid.

getApproachTile picks a tile by comparing validTiles against sameX. After sameX is removed from validTiles, it returns validTiles.get(0) whenever validTiles is not larger than sameX. That includes the case where validTiles is empty, which throws. I will send the empty case to sameX.get(0) instead. Whether sameX can also be empty here still needs a look. The result of getApproachTile is also used directly in three places. isVasaOnPath passes it to pathTo. The safe-tile picker uses it as a tie-breaker through distanceToPath. The approach step calls player.distanceTo(approach) and Movement.setDestination. The method can probably yield null on some path, so each caller has to cope with that.

I want to handle null at each caller rather than have getApproachTile invent a fallback tile, because a made-up tile could walk the player somewhere unsafe. In isVasaOnPath, no approach tile means there is no path to check, so it returns false. In the comparator, a null approach makes the tie-breaker 0, so the choice rests only on how close the tile is to baseDistance. In the approach step, it returns false so the task does nothing that tick. Tests should cover an empty validTiles list, a null approach in each of the three callers, and no exception from the safe-tile selection.